Several problems in the X5 web view screen need fixing. Any page that asks for the camera or microphone gets it at once, and the user is never asked. Recording a video for an upload field often attaches nothing, because many camera apps return no data in the result, and the page's file chooser can then stay stuck. Setting the bottom-toolbar option more than once rebuilds the share panel each time. File contents passed back to JavaScript break the call when they contain quotes or backslashes. Each of these should work reliably.

Right now the `onPermissionRequest` override in the WebChromeClient grants every requested resource as soon as the resources array is non-empty. The page never has to wait for the user. I want an `AlertDialog` built on `mContext` that shows `request.getOrigin()` with a short message about camera or microphone. The positive button calls `request.grant(resources)` and the negative button calls `request.deny()`. I make the dialog non-cancelable so the request always gets an answer and is never left pending. `request` and `resources` have to become final so the anonymous listeners can capture them. I keep the early return for an empty resource list as it is.

The video-record path is the main bug. The method that starts recording builds a `.mp4` path, wraps it in a FileProvider or file Uri, and probably hands it to the camera as the output. In `onActivityResult` for `REQUEST_VIDEO_RECORD`, the code only acts when `intent != null` and then reads `intent.getData()`. Many camera apps write to the supplied output and return a null intent or null data. In that case nothing reaches `mUploadCallBackAboveL` or `mUploadMessage`, so the upload gets nothing. The branch also never calls `clearUploadMessage()` the way the other request codes do. The callback likely stays set, and the next file-chooser request can misbehave.

To fix it I store the path in a new field, `mVideoFilePath`, when recording starts. In the result handler I take the intent's data if there is any. If that is null, the result is `RESULT_OK`, the path is non-empty, and the file actually exists, I fall back to `Uri.fromFile` on that path. The existence check matters because a cancelled recording may leave no file, and `RESULT_OK` alone does not prove a file was written. After delivering the value I always call `clearUploadMessage()`. I still need to check what that helper does with a callback that got no value. Ideally it delivers null and resets both callbacks, so that a cancel frees the chooser.

For the toolbar, the option handler that sets `mNoBottomTool` calls `initBottomLayout()` every time. When the option is applied more than once, the share panel gets rebuilt. Guarding the call with `mSfShare == null` keeps the first instance. The following `setGridColumNum(5)` and the rest still run against it. I should check that nothing expects `initBottomLayout` to refresh state when the parameter changes. If something does, the guard would hide that.

In the file-reading callback, `result` has its newlines stripped and is then placed inside single quotes in a `javascript:` URL. A literal `'` in the content ends the string early, and a backslash changes how the following character is read, so the call fails. I escape backslashes first and then single quotes. The order matters, because reversing it would double the backslashes that escape the quotes. The existing removal of the two-character `\n` sequence runs before this, so that behaviour stays as it is. `jsparam` and `filename` go into the same string without escaping. I'm leaving them for now, but they deserve a look.

Tests should cover several cases. Recording with a camera app that returns null data should attach the recorded file. Cancelling should attach nothing, and the chooser should open again afterwards. Denying the permission dialog should reach the page as a denial. Applying the toolbar option twice should keep a single share panel. Content containing `'` and `\` should reach the JavaScript function unchanged.